The shared helper class in androidx.activity is called e_2, and its methods are single letters such as c and l. Call sites like VideoPlayerFragment's error dialog and its record-id logging are hard to read and review, because nobody can tell from e_2.c or e_2.l what happens. The class and its methods should get descriptive names so every caller says what it does. Behaviour must stay exactly the same.

VideoPlayerFragment uses two helpers from e_2. In showErrorMessage, e_2.c logs a tag and message and returns a fresh ConfirmationDialogFragment that the fragment then fills with setContent. In two places, after the video URL response and during initial setup, e_2.l logs a labelled value before the presenter's currentRecordId is set. I am renaming the class to SoapRequests, after the SOAP request builder that lives in it, and giving each method a name that says what it does: c becomes logAndNewDialog, the concat overloads stay apart by parameter list, and l becomes logValue. Keeping a deprecated e_2 alias would leave the unclear names in circulation, and this is a mechanical rename inside one module, so a clean rename is better than a shim.

In this file only the import and three call sites change. The arguments, including the "c" tag passed to logValue, stay exactly as they are. Other callers need the same edits: BaseSettingsFragment, UnicornSettingsActivity, DoorBellPartitionListFragment, PushNotificationReceiver, LogoutCleanupTask, StartLiveViewRunnable and BasePanelEnrollmentFragment, plus any others I find by searching for e_2. I still need to check for reflection or proguard rules that name the class. Nothing here changes behaviour, so a compile of every caller is the main check. A small test could pin down that logAndNewDialog returns a new dialog each time and that the concat overloads give the same strings as before.